Several parameter names in the statistics repository interface don't match what the functions do. getHabitStats takes a child's id but calls it parentId. getRedemptionCounts counts one reward's redemptions but calls its argument childId. Callers are easily misled, so the names should say which id each function expects.

In IStatisticsRepository, getHabitStats declares its first argument as parentId. The implementation passes that value to a DAO range query for per-habit weekly stats. getRedemptionCounts declares childId, but its body is a per-reward redemption count, and its sibling getRewardDailyCounts already takes rewardId. The DAO and HabitRepository parameter names are just as vague (habitId, userId and statId used for other ids). So I am renaming across the layers together rather than only here. I rename parameters and DAO methods but keep parameter types and order. Kotlin callers using positional arguments stay the same, but any call using named arguments (parentId = or childId =) has to be updated, which means a search through the view models.

Implementations must match: StatisticsRepository's overrides get childId and rewardId. They also call the renamed DAO methods, getHabitWeeklyStats and getRedemptionsOfRewardBetween. A test should check that getRedemptionCounts given a reward id returns counts for that reward's records only, bucketed by local day through endDate. It should also check that getHabitStats given a child id returns that child's habits.